Calling MrgsWrapper.Init a second time and then initialising MRGS again fails, because Firebase rejects the "FirebaseSkystrike" app that already exists. Also, opening the MRGS video advert clears the loaded state when it should clear the pending callback, so afterwards isMrgsVideoAdvertisingLoaded wrongly reports false. Re-initialisation should work, and the loaded state should be reported correctly.

At present, initialising Firebase calls FirebaseApp.initializeApp with the fixed name "FirebaseSkystrike". The comment relies on the mInitialized guard in InitMrgs to keep this to one call. Init resets that guard, though, so running Init and then initialising MRGS again reaches initializeApp a second time and hits an IllegalStateException. I could check FirebaseApp for an existing app first, but catching the IllegalStateException and logging it is simpler, and the existing app stays in place. FirebaseAnalytics.getInstance still runs after the catch.

In the video advert runnable, the Loaded, Error and uninitialised branches set mMrgsVideoAdvertisingLoaded to null. The intent is clearly to drop a pending mMrgsVideoAdvertisingCallback. Nulling the state means the advert no longer counts as loaded after it is shown. The tests should do two things: run init, Init and init again, then read the Firebase options; and assert isMrgsVideoAdvertisingLoaded after the open/done sequence.